The page sort/delete screen does not build against the current save-change and delete dialogs: it implements listener methods and sets a callback field that those dialogs do not expose. The screen should build again. Saving should still return the edited page list, and choosing "no" should close the screen without result data.

Right now showSaveChangeDialog installs a SaveChangeDialog.OnSaveChangeListener with three methods. onSave calls finishWithEditData, onDiscard calls finish, and onCancel does nothing. The delete flow assigns the activity to deletePageDialog.deleteCallback. Neither matches the dialogs as they now stand. The save-change listener appears to offer only a confirm and a cancel hook, and DeleteDialog names its field callback, as MultipleSelectActivity also uses it. The fix is to follow the dialogs' API rather than bring back the old three-way listener. Confirm maps to finishWithEditData. Cancel, which the "no" button fires, takes over the discard behaviour and calls finish. I will update the method's comment to match.

The cost is that no path keeps the screen open after the dialog. Whether dismissing with back or a tap outside also fires onCancel, and so now closes the screen, still needs a look in SaveChangeDialog. A test should check that confirm finishes with the edited list, that "no" finishes without result data, and that confirming a page delete reaches this activity's delete callback.